The dispatch code in ActionRouter still casts to old callback, flag and task types that the rest of the project is dropping. The sign-in callback, the sync/feature flag and the background context task need to match the types other code now uses, so the router keeps compiling and dispatching correctly.

ActionRouter's run path switches on a case number. Case 8 casts its target to CallbackLambda and passes a SignInResult. Case 9 sets SyncFlags.pending to true and then queues a ContextTask, built with the application context and byte 2, on a single-thread executor. Other dispatchers are moving the same way. DispatchTask and DispatchRunnable4 are replacing EncoderSelfTestRunner with Kotlin's Function1, and AssetLoader calls are going to BackgroundLoader. So the old wrapper types in this file probably go away too.

For case 8 I am casting straight to Function1 and passing GoogleSignInResult. I am not adding another wrapper, because the other call sites already use plain Function1. Case 9 becomes FeatureFlags.enabled plus BackgroundTask2, with the same argument order. The flag assignment stays before the execute call, which keeps the comment true. I still need to check that every producer of case 8 queues a Function1 and a GoogleSignInResult, since a wrong type only fails when the cast runs. A test should drive cases 8 and 9, checking that the callback receives the result and that the flag is true when the task runs.